The public method on Graph that sets the five function colours is called setCurveColors. That name suggests it only affects the curve lines, but it also sets the fill paints and the integral shade. Rename it so the API describes what it actually colours.

setCurveColors in Graph takes five colours, A through E. It assigns each to a function's line paint and also to its fill paint, giving every fill paint paintAlpha again because setColor overwrites alpha. Per its comment, stepPaint follows function A's colour at full alpha for the integral shade. So the method colours more than the curve strokes, and the name misleads callers. I'm renaming it to setGraphColors and leaving the body alone. The alpha handling and the stepPaint behaviour stay exactly as they are. I'll also update the constructor's doc comment, which mentions the old name as the thing that replaces the default blue, red, green, magenta and yellow paints.

Every caller of setCurveColors elsewhere in the project has to switch to the new name or the build breaks. The settings or theme code probably calls it, and I still need to search for those calls. I'm not keeping a deprecated alias, since this is app-internal code with no outside consumers. A test only needs to confirm that calling setGraphColors still sets the fill paints' alpha to paintAlpha.